TimedValue2 and its sibling extension messages (ExtendedMessage, CommandEntry, IntTriple2, ScreenPosition, LabelledTextList, LegacyCommand) in package unnamed do not compile against the protobuf-lite runtime. They use GeneratedMessageLite, MessageLiteOrBuilder and FieldType without qualification or imports, and extend the raw base type. They should compile and parse like ordinary lite messages.

Today TimedValue2 extends a raw GeneratedMessageLite and refers to GeneratedMessageLite, MessageLiteOrBuilder and FieldType.MESSAGE with no imports in package unnamed. FieldType is nested in WireFormat, so a bare reference cannot resolve. I am adding imports for com.google.protobuf.GeneratedMessageLite, MessageLiteOrBuilder and WireFormat, and qualifying the extension's type as WireFormat.FieldType.MESSAGE. I am also giving the superclass its type arguments, TimedValue2 and MessageBuilder<TimedValue2>, so the class is parameterized like the other messages. MessageBuilder is not imported, so it probably lives in the same package. That still needs a look.

For the parser branch (case 6) of the method-dispatch switch, I am returning new DefaultInstanceBasedParser(DEFAULT_INSTANCE) in place of getParserForClass(TimedValue2.class). This is the same pattern the sibling classes use, and it ties the parser directly to the default instance instead of a lookup by class. Where DefaultInstanceBasedParser is declared also needs checking. A test should compile the package, then round-trip a TimedValue2 through the TIMED_EXTENSION field 525000003 with its parser.